When a KMAlertView is shown a second time, getPlainTextEditText() and getSecureTextEditText() can return fields that are not in the window on screen. Callers then read or set text the user never sees. After re-showing, the getters should return the visible fields.

The existing test shows the dialog once and checks the current item and the input types of the plain and secure text fields. Nothing covers a second show(). My guess is that show() builds or inflates a fresh content view each time, while the getters keep handing back references cached on the first pass. Those stale EditTexts still report the right input type, so the current assertions pass even when the fields are detached. The real proof is whether each field belongs to the live window, so the test should compare getRootView() of each EditText against dialog.getWindow().getDecorView() with assertSame.

I'd rather have the getters resolve the fields from the current view than add a special case that refreshes them only on re-show. That keeps them correct however often the dialog is shown or rebuilt. I still need to check whether any other cached references in the dialog go stale in the same way.